The account class stores the user-entered replacement MAC address under a field and accessor pair named "newinitialMac", while everything around it calls the value "new mac". That includes the "new_mac" preference key and the local variable in MacActivity. The odd name is confusing to read and search for. The field, getter and setter should carry a clear, consistent name, and stored data and behaviour should stay exactly as they are.

PersonalAccount keeps a private String newinitialMac. It is loaded from the secure preference "new_mac" and written back to "new_mac" during save when it is non-null. The setter stores the value under both "new_mac" and "bt_addr", also assigns it to bluetoothMacAddress, then calls save(). The "initial" part of the name is unclear. Nothing in the field or its accessors treats the value as an initial or first value, and the key and the caller's variable already say newMac. The fix is a pure rename to newMac, getNewMac and setNewMac. I am not renaming the preference keys, because that would orphan values already stored on devices and would need a migration. That makes it a behavioural change, not a cleanup.

The body of setNewMac keeps the same order of writes and the same mirroring into bt_addr and bluetoothMacAddress. The save path keeps its null guard. MacActivity calls setNewinitialMac right after initializeAccount, so that call site has to switch to setNewMac. I should also search the project for any other uses of the old getter or setter, since a missed one breaks the build. A test should check two things after setNewMac is called. getNewMac must return the value, and bluetoothMacAddress must equal it. A second test should reload from preferences and confirm the "new_mac" value is read back into the renamed field.